The customer-service link in the profile screen puts the user's nickname into the web page URL as raw text. Non-ASCII nicknames such as 游客 end up unencoded in the query string. The nickname should be URL-encoded so the service page receives a valid, well-formed URL.

Clicking fm_ll_service in the profile screen starts Fhad_WebPageActivity with a "url" extra whose query includes "nickname=" plus the guest name 游客. The profile test currently asserts the raw Chinese characters appear there. That means the code that builds the URL probably concatenates the nickname directly. Characters outside ASCII, and reserved ones like & or = in a user-chosen nickname, can then break or corrupt the query. The fix is to encode the nickname with Uri.encode where the URL is built. I prefer that over URLEncoder because it is Android's own helper, needs no charset or checked exception, and encodes spaces as %20 rather than +. I still need to check the code that builds the URL and any other parameters it appends the same way.

The test should assert that the url contains "nickname=" followed by Uri.encode("游客"). That pins the encoded form without hardcoding the percent sequence. It also catches a regression back to raw text, because the unencoded string would no longer match.